The window and tainted-glass registration code still refers to the block material type by the short, unclear name `ajz`, while the rest of the mod (the window block itself, carpets, furniture, flowers) is moving to readable names such as `Material`, `Block` and `ItemStack`. This file should use the same readable name so it keeps compiling alongside those files and reads consistently. Nothing in game should change. Every block must keep its registry name, default block ID, harvest level, material and display names, so existing worlds and configs load exactly as before.

Right now this registration class imports `unnamed.ajz` and passes `ajz.s` as the material for the windows block and for all sixteen tainted glass stairs blocks, `blockGlassStairs0` through `blockGlassStairs15`. `ItemStack` is already imported under its readable name here, so the file mixes a readable name with an unclear one. The neighbouring files are switching wholesale: `blockWindows` now extends `BlockGlass` and its constructor declares its parameter as `Material material`, and the carpets and furniture registration classes import `unnamed.Material` in place of `unnamed.ajz`.

The need is consistency and, probably, compilation. If the material type is now reached as `Material`, the old `ajz` import probably no longer resolves, and this file would then be the one that fails to build. Even if both names resolved, keeping the old one here would leave readers guessing whether `ajz` and the `Material` in `blockWindows` are the same type. They are meant to be, since the constructor call passes this value straight into that parameter.

I considered fully qualifying the type at each call site instead of changing the import. That only spreads the name around. Java also has no import alias that would let me keep `ajz` as a local nickname. The plain fix is to import `unnamed.Material` and write `Material.s` at the seventeen call sites. I leave the field name `s` alone. What it denotes is unclear from these lines, and renaming fields is a separate job that would touch the material class itself. Changing `s` to some other constant here would alter block behaviour, which is exactly what must not happen.

Edge cases are about what must not drift. The registry strings passed to `GameRegistry.registerBlock`, such as "BlockWindows" and "BlockGlassStairs0" through "BlockGlassStairs15", are matched by exact text against saved worlds and config keys. The comment next to the windows registration says to keep them stable, so I don't touch them even though the type names around them change. The default IDs stay the same too: 733 for the windows and 1133 through 1148 for the stairs, with 1148 noted as the highest default this class uses. The stairs still pair each `blockGlassStairsN` with `BlockGlassStairsMetaN` of the same index, and I must not disturb that pairing while editing the lines nearby. The second constructor argument, 4, and the "pickaxe" harvest level of 1 stay as they are.

Other work has to land together with this. The other registration classes and block classes need the same treatment: carpets also move from `aqw` and `yd` to `Block` and `ItemStack`, and the flower and window block classes move `mr`, `ms` and `wv` to `Icon`, `IconRegister` and `CreativeTabs`. Any remaining file that still imports `unnamed.ajz` needs a look, because it would probably break once the name is gone. A project-wide search for the old short names is the quickest check.

For testing, the main check is that the whole project compiles with no remaining references to `ajz`. Beyond that, a test or manual run should confirm that each block registers under the same registry name and default ID as before. It should also confirm that every block is built with the same material constant and that the display names at metadata 0, 4, 8 and 12 for each stairs block are unchanged. Loading a world saved before this change and checking that windows and glass stairs are still present would show that identity was preserved.